When the alert dialog presenter is asked to show a dialog after its activity has been garbage-collected, it crashes. It should skip showing the dialog quietly, because there is nowhere to display it. The app should not fail just because the screen is gone.

Right now `show` passes `this.contextRef.get()` straight into the `AlertDialog.Builder`. After `created.show()` it reads the weak reference a second time to style the buttons through `obtainStyledAttributes`. The comment there already warns that a collected context throws at that point. The builder is also handed a possibly null context, so the trouble can start earlier still. Reading the reference twice also means the two reads could disagree if collection happens in between.

I'll dereference the weak reference once, at the top of `show`, and return early if it is null. That one local then drives both the builder and the later colouring. That way a null check is never needed halfway through, after a dialog has been built or shown. I could guard only the `obtainStyledAttributes` call, but then a dialog would still be built on a dead context and `this.dialog` would be set. When the early return fires, `this.dialog` is left untouched and no result is delivered to `presenter`. Whether callers can live with no callback probably still needs a look. A test should clear the reference, call `show`, and check that nothing throws and no dialog is stored.